When the platform PDF renderer fails partway through a document, the page loader falls back to rendering from the already opened document, but it starts again from the first page. Pages the platform renderer already produced end up in the list twice, and the preview shows duplicates. In that failure case, the descriptor, renderer and any open page are also left unclosed. The fallback should add only the pages still missing. Every native resource should be released no matter where rendering fails, so previews stay correct and handles do not leak.

Right now the loader opens a ParcelFileDescriptor and a PdfRenderer inside one try block. It opens each page in turn, creates a bitmap at full page size, and closes the page before opening the next. pdfRenderer.close() and fileDescriptor.close() run only at the end of the try. If any step throws, say openPage or Bitmap.createBitmap on a large page, control jumps to the catch. There the descriptor, the renderer and the page that was open are never closed. The catch then renders every page from index 0 with PDFRenderer and appends to file, on top of whatever the platform path already appended. That is where the duplicates come from.

My fix records file.size before rendering starts. The fallback then begins at file.size minus that starting size, so it picks up exactly where the platform path stopped. I could reset the list or remove the partial entries instead, but that would throw away bitmaps that are already finished. To handle cleanup, I hoist fileDescriptor, pdfRenderer and openPage into nullable vars declared outside the try, and move all the closes into a finally along with document.close(). After each successful page close I set openPage to null, so the finally never closes a page twice. One edge case I have to respect is order: the fallback needs the document open, and the finally runs after the catch, so moving document.close() there is fine. Closing the page before the renderer also matches PdfRenderer's rules.

A test should force a failure on a middle page and check two things. The list should end with exactly numberOfPages entries, in order, and every resource should be closed. A failure before any page is rendered should still yield every page.